The score-total and membership code is hard to follow. The query results that hold the stored points total have a vague name, and the same kind of value is named differently in the two puzzle screens. The membership-type lookup goes through raw, unchecked casts. I want this code to read clearly and consistently, without raw types, and to behave exactly as it does now.

In the block that adds the final score to the stored points, the result of `database.runQuery` goes into `sqlResDB`. That name says nothing about what the list holds, which is the rows of the points table. Only the first row's `GameConstants.POINTS_COLUMN` is read from it. SerialBlocks does the same job with a list called `commands`, so the two screens disagree. I'll rename both to `totalRows` so the shared pattern is obvious. The membership lookup casts the result of `database.query("Select * from type").get(0)` to a raw `HashMap` and casts again to `String`. That hides type errors and produces unchecked warnings.

I'll drop both casts and index the typed result directly. This only compiles if `query` declares a generic return, probably a list of string-to-string maps, so I need to confirm that signature first. Behaviour must not change. The size and null guards on the first row stay. The `user_type` lookup still reads row 0 and compares with `equalsIgnoreCase`. A test should check that the points total still gets the final score added, and that each membership type still sets the same `membershipMultiplier`.